Deleting all contacts from the contacts screen wipes every stored preference. That includes settings unrelated to contacts, such as the emergency number. The delete-all action should clear only the saved contact names and numbers and leave the other settings in place. Otherwise a user loses their configuration just by tidying their contact list.

Today the deleteAllClearsEveryContact test expects the whole preference store to be empty after the menu's delete action. That matches the current behaviour, where the action clears all shared preferences instead of only the contact entries. So an "emernum" value, or any other setting, disappears along with contactname2 and contactnum2. The fix belongs in the delete handler. It should remove only the contact keys, probably the numbered contactname and contactnum pairs, rather than calling a blanket clear. I still need to check how many contact slots exist so that each pair gets removed.

The test should seed a contact plus an unrelated setting, "emernum" set to "1813". It should then still check the "Contacts Deleted" toast and the empty contactNumber2 field. Finally it should assert that contactname2 is gone from the preferences while "emernum" still reads "1813". The assertion that the whole store is empty has to go, since it pins down the wrong behaviour.